The validation tests can check what the screen shows, but not whether a scanned ticket was stored locally or whether it was marked as synced. Tests need to assert that a ticket validated online ends up synced and one validated offline stays unsynced.

The shared test base already launches the activity and reads view text through `text(id)`. It has no way to look at the local database the app writes readings into. The validation tests need that. After an online validation, or after another terminal saved the ticket, `val_sinc` should be 1. After an offline validation it should be 0. A missing row has to be told apart from both, so I return -1 when the query finds nothing.

I open the file directly under the external storage directory at Valida/validadb.db, read-only, and query `valida` by `val_cod_vale`. I could go through the app's own DB helper instead. Reading the raw file keeps the check independent of that helper. The helper is static because it needs no activity state. Try-with-resources closes both the cursor and the database.

The path and column names must match what the app really writes; I still need to confirm that. If the file doesn't exist yet, opening it will probably throw rather than return -1. That is acceptable, because every caller validates a ticket first.